The dialog manager for the Downdetector favorites flow is written against unreadable single-letter names: its observable return type and its behavior subject are imported as bare letters. It also reads the push flag through a getter call. This makes it hard to read and review, and it hides what type the public observeDialogState exposes. The class should use Reaktive's real Observable and BehaviorSubject names and read the push flag as a property. Its behaviour must not change.

Right now DowndetectorDialogManagerImpl imports com.badoo.reaktive.observable.r and the behavior subject types b and c. It builds its state holder with c.a(DowndetectorDialogState.None) and declares observeDialogState() as returning r. Nobody reading the file can tell from those names that this is a BehaviorSubject exposed as an Observable. The push flag is read with flags.getDdPushEnabled() in two places: the favorites subscription in init, and displayPushOnboardingDialogState.

I'm switching to the real Reaktive names. The subject becomes BehaviorSubject(DowndetectorDialogState.None) through the factory function, and the return type becomes Observable<DowndetectorDialogState>. Both flag checks become flags.ddPushEnabled. The DowndetectorDialogManager interface has to move to Observable at the same moment, or the override won't line up. I'm using the plain BehaviorSubject(...) call rather than keeping some aliased factory object, because that's the form Reaktive itself offers and the one the site-list refresh use case is moving to as well. DowndetectorFlags probably needs a look to confirm it exposes ddPushEnabled as a property. Anything else that calls getDdPushEnabled() or depends on the r type will need the same treatment.

Behaviour has to stay exactly as it is. The initial state is None. PushPermissionDialog is emitted only when favorites were added, the delegate says the dialog should show, and the push flag is on. displayPushOnboardingDialogState does nothing when the flag is off. A test should check that the first value seen is None, that onboarding is emitted only with the flag enabled, and that the permission dialog needs all three conditions.